The tip-off (report) screen can crash when the label request returns data that parses to null: labelBeanList stays null and the adapter reads its size. Pending label and submit requests also keep running after the screen closes. Both should be handled cleanly.

In the label response handler, labelBeanList is assigned straight from JSON.parseArray. The following check guards against null before calling notifyDataSetChanged or showing the "获取举报类型异常" toast, but the field itself stays null. The existing comment already points out that Adapter.getCount reads its size, so any later layout pass on the list probably throws. Guarding inside getCount would also work. I would rather keep the field non-null at the point it is assigned, so every reader can rely on it. I replace a null result with an empty ArrayList, which lets the simple size check send the empty case to the toast. ArrayList needs an import if it isn't there already.

Separately, getLabel and sendTipOff are request handles that are never cancelled. A callback arriving after the activity is gone could touch the adapter or views, so I cancel both in onDestroy, null-checking each since either may never have started. A test should feed a null parse result and confirm there is no crash and the toast appears, and should destroy the activity mid-request to confirm no callback runs.